Services on a BLE manager are created lazily, the first time they are accessed. A service first touched after the device has already connected never gets its characteristics found or its initialize step run, so it stays unusable until the next connection. This hits the DLS, device information and battery services alike. The device information and battery services are also registered differently from the DLS service. What's wanted: any service accessed while connected should be usable right away, all lazy services should go through the same registration path, and the doc comment should describe the real behaviour.

Today BasicManager keeps a list of services, and each lazy property adds its service to that list on first access. dlsServiceV10 goes through attach, and the other two call services.add directly. Support checking and initialize only happen during connection, when the Callback's isRequiredServiceSupported delegates to the manager, which probably walks the list. A service created after that point is never checked or initialized. The manager also does not keep the BluetoothGatt it gets, so it has nothing to do that work with later.

I'll store the gatt in a private field when the callback's isRequiredServiceSupported receives it. attach can then see whether we're connected: if the field is set and isConnected is true, it calls the new service's isServiceSupported with that gatt and then initialize. The other option is to force every lazy service to be built before connecting, but that defeats laziness. I'll route deviceInformationService and batteryService through attach too, so all three behave the same, and rewrite the doc comment. A late service is still left out of the required-service support check, which is correct because that check has already finished. The isConnected guard matters: after a disconnect the stored gatt is stale, and initializing against it would be wrong. I'll leave clearing the field on invalidation alone for now, since the guard covers it. One thing to check is whether initialize expects to run inside the manager's init queue; calling it directly from attach may enqueue requests at an unusual time.

A test should connect first, then touch batteryService, and confirm its characteristics are found and initialize ran exactly once. It should also confirm that a service touched before connecting is initialized only once, through the normal path. Finally, touching a service while disconnected should do nothing until the next connection.